The helper composables in AppHelpers (EulaScreen, SeasonSelectorCard, SectionTitle, MilkCollectionCard, showCommunityWebView, materializeModifier, getResources) take their composer as a project-local interface and cast it to a project-local implementation class. Other parts of the app already pass the standard Compose runtime composer, so these helpers do not line up with their callers. Each module also uses a different local name for the same thing. The helpers should accept the standard Compose composer and work with its implementation directly, so every call site speaks one type. Group keys, skip behaviour and results must stay exactly as they are.

Right now every composable helper in this class declares its composer parameter as runtime.ComposerApi. Each one casts it to runtime.ComposerCore and calls the group API on that: startRestartGroup, startReplaceableGroup, endGroup, rememberedValue, consume, getSkipping and skipToGroupEnd. Nothing in these bodies depends on the local type beyond those calls and the ContactDispatchLambda constructor in materializeModifier. The local type is only a second name for what the Compose runtime already provides as Composer and ComposerImpl.

That second name is the problem. The neighbouring code is being moved onto androidx.compose.runtime.Composer and ComposerImpl. The onboarding nav destination used app.composer.ComposerApi and UiComposer. UiHelpers used runtime.UiComposer and UiComposerImpl. ScreenContentLambda used ComposeFlags. That makes at least three aliases for one runtime. Once UiHelpers passes a plain Composer into AppHelpers.getLocalResources, and ScreenContentLambda passes a Composer into helpers on a class named AppHelpers, any AppHelpers signature still written against ComposerApi no longer matches what callers hold. So this class has to follow.

I am choosing a straight type swap over keeping ComposerApi as a bridge or adding an adapter. The bodies only use methods that ComposerImpl has under the same names. An adapter would add an indirection in every recomposition for no gain and would keep the alias problem alive. I also leave the local variable name composerCore as it is. Renaming it would touch every line of the large bodies and make the real change harder to review.

The behaviour has to stay bit-for-bit the same. These functions hardcode group keys, for example 491704927 in EulaScreen, -1408767381 in SeasonSelectorCard, -143015490 in SectionTitle, 1035118575 in MilkCollectionCard, 782538264 in showCommunityWebView, and 1219399079 plus -492369756 for the inner replaceable groups. They also carry dirty-bit masks (0xe and the others) that decide skipping. None of these may move. The comments stress that every start call must be matched by an end call, and I am not touching any of that structure. One edge case is the cast itself. If a caller ever hands in some other Composer implementation, the cast to ComposerImpl fails at runtime, exactly as the cast to ComposerCore would have. The new type tightens nothing and loosens nothing.

Other parts of this file still need a look. Several runtime.* imports remain, among them ComposerCompanion, EffectsApi, IntStateHolder and LocalKey. Those are probably fine for now, but any other method here that takes ComposerApi must move too, or callers will not compile. That includes getLocalResources, which UiHelpers now calls with a Composer. ContactDispatchLambda receives composerCore in materializeModifier, so its constructor parameter type probably needs checking as well. The remaining files that import ComposerApi, ComposerCore, UiComposer or UiComposerImpl should be swept the same way, so that no stale alias is left behind.

For tests, compiling is the first check, but it is not enough. I want a composition test that renders SectionTitle and MilkCollectionCard through a real Compose composer and confirms there is no ClassCastException. It should recompose with unchanged inputs and assert that the bodies are skipped, then change text or a callback and assert that they re-run. SeasonSelectorCard should keep its remembered selection across recomposition. That pins down that the group keys and the dirty-bit logic survived the type change untouched.